UserViewModel no longer builds against the current data layer. The profile factory's parameter names have changed, and the Room service now exposes its DAOs as properties rather than getter methods. The view model needs to compile and keep behaving as before: it should still build the user profile and clear the cached visit data.

The view model calls profileFactory.generateUserProfileFromData with the named arguments userProfile and showProspectClient. The factory now takes profile and prospectsEnabled, so those named arguments fail to resolve. The fix is to rename the arguments and still pass the same values: profile, and the flag computed from organizationPreferences. I keep named arguments instead of switching to positional ones, because a boolean passed by position is easy to swap without anyone noticing. In the cleanup path, getEditableVisitsDao(), getScheduleVisitsDao() and getCaregiverSuggestions() need to become property access to match roomService. That matches how UserRepository already uses roomService.clientDao.

The order of the deletes inside withContext(Dispatchers.IO) stays the same. So does the existing behaviour where a throw partway through skips the deletes after it, and the comment already documents that. Nothing else in the logic changes. Other callers of the factory and of the old getters probably need the same update, so I should search for them. A test should check that the prospect flag reaches the factory correctly and that all three DAOs get cleared.